The refresh wrappers carry explicit casts that the compiler and IDE flag as redundant: the list wrapper's top/bottom checks cast its internal view to an adapter view, and the generic header/footer setters cast their results. Clean these up so the code compiles warning-free, with unchanged behavior.

Today headerIsReadyVisiable and footerIsReadyVisiable in WQRefreshListViewWrapper pass getInternalView() through an AdapterView<?> cast before handing it to WQRefreshHelper.isAtTop and isAtBottom. The wrapper is for a ListView, so getInternalView() probably already returns a type that fits those helpers' parameters, which makes the cast a no-op that only adds noise. Once the casts go, the android.widget.AdapterView import has no remaining use, so that goes too. In WQRefreshWrapper, the one-argument setRefreshHeader and setRefreshFooter cast the result of the two-argument overload to T, but that overload already returns the same generic type, so the cast adds nothing.

I'm dropping the casts rather than changing any signatures, since the goal is only to remove warnings. Nothing observable should change. I still need to check that the isAtTop/isAtBottom parameter types accept what getInternalView() returns without a cast, and that nothing else in this file references AdapterView before removing the import. A test would simply confirm that top/bottom detection on a ListView behaves exactly as before.